When pulling up to load the second page of the message list while the network is down, a later pull-up does not reliably fetch page two again. A failed load should leave paging as it was, so the next pull-up still brings page two.

The messages list in the mine screen pages by pulling up. I suspect the screen advances its page index when it sends the request rather than when the response succeeds. If so, a failed load moves the counter anyway, and each further pull-up asks for page three, four and so on. The user would never see page two without a full refresh. I want the page number to move forward only after a page actually arrives. Rolling it back in every error path would be fragile. I also need to check whether the message screen and MoreRecommendUI share the paging code, since its test covers the same offline-then-retry case.

Two more things must hold. The pull indicator has to stop refreshing on failure, or the retry never fires. Repeated failures must not pile up. The test should set BACKEND.offline, pull up three times, and wait each time until pull.isRefreshing() is false. It should then assert the list still holds 10 items. Back online, the existing loop should reach 11 or more items.